Two problems in the file helper. Measuring the duration of some AMR files throws an array index error when a frame header's type bits point past the size table, so playback length cannot be shown. Also, the legacy app directory path comes out wrong because the external-storage prefix seems to end up in it twice. Both should work.

In getAmrDuration I read each frame's first byte and take bits 3 to 6 with `(datas[0] >> 3) & 0x0F`, so packedPos can be anything from 0 to 15. I then index packedSize directly. If the table has fewer than 16 entries, any byte whose value lands past its end throws. That can happen with corrupt or unusual files. I'd rather not throw, so an out-of-range index counts as a zero-size entry. The step is then one byte, the loop keeps going, and the frame still adds 20. I prefer this to stopping the walk, because it keeps the documented frame-by-frame behaviour. The javadoc needs a note about it. A test should feed a header whose index is past the table and check that no exception is thrown and that the position moves forward by exactly one byte.

In getAppDirForOldRoot I prepend Environment.getExternalStorageDirectory()'s absolute path to getSdcardOldRootDir(). That helper probably already returns a full absolute path ending in "/", which would give a doubled prefix. I still need to check its body to confirm this. If so, I build the path from getSdcardOldRootDir() plus M_STR_APP_DIR_ROOT_NAME and "/". The folder is still not created. A test should assert the resulting string has a single storage prefix.